When I come back to the timers screen after deleting a timer, the list reloads from the host. The reply's rows seem to reach the list's adapter before the main thread picks up the answer. So for a moment the adapter holds a different number of rows than the ListView last drew, and Android may fail the screen for that. I want the reload applied to the list only on the main thread, and the timers test should catch it if that ever slips again.

Today editAndDeleteTimers deletes one timer, waits for the settings screen to finish, and then returns with Jobs.back(null, timing, false). After that it checks the single remaining row ("08:15", "执行一次"). That path lets the main thread run freely, so the reload's answer is probably drawn at once. A reload that fills the adapter's data from a worker thread goes unnoticed, because by the time anything is checked both the list and the adapter agree again.

To expose that race, I need to come back while the main thread is busy. I have the test read the ListView's count first, then pause and resume the timing activity through the instrumentation, which probably starts the reload. The test thread then sleeps for 2000 ms, and since the test drives the main thread, the main thread cannot take the answer during that time. After the sleep, the adapter's count must still equal the count the list was showing. If the reply's rows were written into the adapter from the network side, the two numbers differ and the test fails. Jobs.back would let the main thread take the answer, so it cannot catch this. The sleep forces editAndDeleteTimers to declare InterruptedException.

Once the check passes, rows(timing, 1) lets the main thread take the answer and waits for the one-row list, so the existing row checks stay as they are. The timers screen's reload handler still needs a look: its data should only be swapped and notified on the main thread. Other screens with host-fed lists probably deserve the same care.